In the user center screen, the refund/cancel label ("我要退款" / "我要撤销") can be wrong or missing. If the refund-status check returns before the user center view is inflated, the app can crash, or the label keeps its default text. The label should always match the latest status.

Right now the handler for AppWorker.PanDuanResult stores re.getCode() in cd and then immediately calls woyaotui.setText. But woyaotui is only assigned when vsUserCenter is set up and its child views are looked up. If the status result comes back before that happens, woyaotui is still null and setText throws. If the view is inflated later, nobody ever applies the status that already arrived.

My fix has two parts. In the handler, I still store cd, then return early if woyaotui is null. In the view setup, right after finding woyaotui, I apply whatever cd already holds. Code 1 means "我要撤销". Any other nonzero code means "我要退款". I treat cd of 0 as "no result yet" and leave the layout's default text alone. That assumes 0 is never a real status code, so I should check what the server can actually return.

Tests should cover the result arriving before inflation and after it.